The caption-save runnable in the bundle photo screen calls the database helper and the provider through unclear single-letter methods such as a() and getTableUri. Its intent is hard to read and its calls do not match the named API that the rest of the screen is moving to. Saving an edited caption should still work the same way, now through readable calls.

The run method loads the stored Photo by its _id, copies over the edited caption, sets syncStatus to 1, writes the row back, and requests a sync. It does this through CupboardFactory.a().a(activity).a(...) for both the read and the write, with URIs built by BundleContentProvider.getTableUri. Which a() reads and which writes can only be told from the arguments. That makes the code fragile to maintain. The sibling runnables and the activity are being switched to cupboard(), withContext, get, put and update, with getContentUri for the URI, so this one should match.

I am keeping the read-then-write flow rather than updating only the two columns with ContentValues, as the $9 and $10 runnables do. The comment says the other columns keep their stored values. Note that a missing row would still throw, since get returns null and the caption assignment then dereferences it, and that stays as it is. getContentUri needs to resolve to the same URIs getTableUri produced. A test should check that saving a caption changes only caption and syncStatus and still triggers a sync.